Manager and data-provider code is full of explicit casts that the types already make redundant. Results of DAOMgr.loadSorted, createKeyObj() on data rows, entries read back from cache bags and messages, and getBaseData() on history wrappers are all cast to the type they already carry. The casts clutter the code, raise compiler warnings, and hide where the typing really matters. The redundant casts should go, with no change in behaviour.

In CatalogTypeMgr the result of dao.loadSorted(kvtkeys, KvtData.class) is cast to KvtData[] in two places: the first load and the reload after the bag is evicted. Each createKeyObj() result is cast to KvtKeyObj, both when the key list is built and when updated data is turned into keys. The cached key array read with cacheBag.get(0) is cast to KvtKeyObj[]. The same pattern shows up in CatalogVariantMgr, DocumentTemplateMgr, MasterInfoNoKavInfo and HistoryViewDataProvider. All of these calls now return the right type on their own: loadSorted through the class argument, createKeyObj through the data class, bags and messages through their element type. So the casts do nothing.

I remove the casts rather than adding @SuppressWarnings or leaving them, because they no longer guard anything. If one of them were still needed, the build would fail to compile. That makes compilation the check that every call really is typed the way I assume. The cache bag in CatalogTypeMgr holds exactly one element, the whole key array, so get(0) returning KvtKeyObj[] depends on the bag's declared element type. That declaration is the one place I should confirm. The null checks and the count-mismatch reload logic stay as they are.

Runtime behaviour should not change. A test pass over the catalog type load should pin that down: keys fetched from the cache, the reload after a count mismatch, and the update path that caches rows and builds keys should all give the same results as before.